Every maintenance-order test that opens an order has to call the camera-and-album permission setup itself before opening the order screen. That is repeated boilerplate, and a test that forgets it breaks on photos. Opening an order should always come with those permissions already granted.

Today openOrder in the shared maintenance test base signs in, builds MainNewSiveTainActivity with the order id and sets it up. Separately, allowCameraAndAlbum grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and lists the album's pictures in the media store. It is protected, so each test in StandardStepTest, MaintenanceOrderTest and CustomStepTest calls it first, then openOrder(502). Those calls are identical every time, and the photo flows depend on them.

I'll have openOrder call allowCameraAndAlbum before signIn, and update its Javadoc to say the worker has allowed the camera and the album. I'll also make the helper private so subclasses stop calling it directly. I could keep it protected for tests that want to open an order without permissions, but the tests I'm changing don't need that. I'll remove the now-redundant calls from those test classes. Granting happens once per test, because each test opens a single order. The existing photo-upload tests, with their setup calls removed, already check that the setup still happens.